The check-constraint metadata class spells "deferrable" wrong. Its field, getter and setter use "Defferable" (isDefferable, setDefferable). The key-constraint metadata already spells it isDeferrable/setDeferrable, so code that reads or fills constraint properties has to remember two spellings for the same concept. Several setter parameters are also misspelled abbreviations, such as isEnbld, isDefered and isValdated, and these show up in the Javadoc. I want the check-constraint accessors to read isDeferrable()/setDeferrable(), matching the key constraints, with clean parameter names and docs. Behaviour must not change.

Today ZPropertiesChecksConstraintMetadata stores the flag in a field called isDefferable and exposes it through isDefferable() and setDefferable(). getClone copies it with setDefferable. The key-constraint class uses setDeferrable for the same property, so the two constraint types disagree on spelling. The setters for enabled, deferred and validated use garbled parameter names (isEnbld, isDefered, isValdated), and the @param tags repeat those typos. None of this is a functional bug. It only adds friction and invites mistakes when someone writes code against both classes.

I'll rename the field, getter and setter to the Deferrable spelling rather than adding correctly spelled aliases next to the old ones. Keeping the old names as deprecated wrappers would leave two spellings of the same property in place, which is the problem I'm fixing. Because this is a public method rename, every caller has to move with it. These include the check-array builder in ZPropertiesTableMetadata, case 3 in ConvertRowDataToMetaData, the SEARCH_CONDITION/DEFERRABLE loader in ZPropertiesTableImpl, and getClone itself. I still need to search the rest of the project, including anything reflective or string-based that might look up "Defferable", because the compiler will not catch those. For the parameters, I'll name them after the fields and assign through this., which keeps shadowing harmless.

While I'm there, I'll tidy the same kind of naming in the neighbouring classes. That covers the key-constraint setters, setLogging/setCompression taking "temp", the "chekCon" loop variable, and the temporary locals in equals/hashCode, which can simply return the super call. A test should confirm that getClone still carries over all four flags plus the check expression. It should also confirm that a check built from row data with column 3 true reports isDeferrable() true, so the property survives the round trip.